When rights checking fails in the extended player activity, the error is silently swallowed, so the user sees nothing and nothing is logged. Restoring the activity after it is recreated also skips the framework's own state restoration. Errors should be logged and shown to the user, and restoration should behave normally.

Right now the onError callback of the inner RightsListener has an empty body. Any exception from the rights checker disappears, leaving playback stuck with no clue why. I want to log it under the activity's logTag2 with the exception attached, then pass the message to the activity's onErrorMessage so the user gets the same error path as other failures. getMessage() can be null, so I wrap it in String.valueOf; the user then sees "null" rather than the code crashing. I still need to confirm that onErrorMessage copes with being called from whatever thread delivers the callback.

Separately, onRestoreInstanceState overrides the Activity method without calling super, so view hierarchy state is never restored. I call super first, then keep restoring the rights checker state and currentUri as before. A test should check that a failing rights check logs the error and shows a message, including when the message is null, and that recreation restores both view state and the saved URI.